GalleryFragment's presenter wiring is written against a presenter library whose classes and methods have short, meaningless names (g, a, d, and methods named a and b). That makes the binding hard to read and keeps it off the Moxy API the other screens are moving to. The gallery binding should use Moxy's named types and callbacks, with the same presenter behaviour as before.

Today GalleryPresenterProvider extends g<GalleryFragment> and returns, from a method named a, a list holding one inner binding that extends the raw class a. That binding's a(Object, d) casts the target to GalleryFragment and stores a GalleryPresenter in its presenter field. Its b(Object) returns a new GalleryPresenter on every call. The Featured, Saved and OpenImage binders are being moved onto moxy.PresenterBinder and moxy.presenter.PresenterField, and the gallery view state provider is moving onto ViewStateProvider. So the gallery binder has to follow, or the screen stays on the old library. I'm keeping the class names and the "_presenter" tag, with no custom presenter type, so behaviour stays as it is. I rename the overrides to bind, providePresenter and getPresenterFields, and swap d for MvpPresenter.

With PresenterField<GalleryFragment> now generic, bind and providePresenter take a GalleryFragment directly. The list type becomes List<PresenterField<? super GalleryFragment>> to match the Moxy signature. The cast of the target in bind is now redundant but harmless. The presenter cast still assumes a GalleryPresenter. Moxy looks binders up by name, so GalleryFragment$$PresentersBinder needs to exist and extend this provider. A test should check that getPresenterFields returns exactly one field tagged "_presenter" and that providePresenter gives a fresh GalleryPresenter on each call. It should also check that bind puts the presenter on the fragment.